When the login screen remembers credentials, each entered value lands in the wrong stored setting. The password is never saved, the login and external-account values are swapped around, and for the OPTIMUS broker the customer number goes to the wrong slot. The next launch should pre-fill every field correctly.

Right now `saveUsername` turns on `setSavePassword(true)` and writes its value with `setSavedLogin`. `saveExternalAccount` writes to `setSavedExternalAccount`, and `saveCustomerNumber` writes to `setStoredCustomerNumber` when the branding broker is OPTIMUS. The mapping looks shifted by one. The value reaching `saveExternalAccount` is the login the app should restore, and for OPTIMUS the customer-number value is what gets read back as the saved external account. No path writes the password at all, even though the function sets the save-password flag.

I'll rename the first function to `savePassword` so it stores its value with `setPassword` and still sets the flag. I'll point `saveExternalAccount` at `setSavedLogin`, and `saveCustomerNumber` at `setSavedExternalAccount`, keeping the OPTIMUS check. I'm remapping here instead of renaming the settings themselves, because other readers of those keys probably depend on their current meaning. Callers of `saveUsername` still need a look to confirm they pass the password. A test should check that each save call writes to the expected setting, and that `saveCustomerNumber` writes nothing for non-OPTIMUS brokers.